When a bid on the my-auction detail screen ends, whether it succeeds, fails or is cancelled, the bid status is not asked for again. The screen can then show stale bid state. After every bid outcome the bid status should be fetched again, except when the activity is finishing.

The bid result handler runs on the main thread, posted from startBidRequest. It returns at once if the activity is finishing. Otherwise it treats a bidPrice of 0 or less as a cancelled bid and, on success, reloads the current item. Every non-finishing path then falls through to a single closing call to onBidFinished. That closing hook is the one place every outcome passes through, but it is not the step that asks the server for the bid status again. After a failure or a cancel, nothing reloads the item, so the bid state can stay stale.

I'll replace the closing onBidFinished call with refreshBidStatus rather than add refresh calls inside each switch case. The fall-through point already covers every outcome, and keeping one call there avoids missing a branch. The early return for a finishing activity should still skip the refresh, since the screen is going away. I also need to update the Javadoc and the trailing comment so they name the refresh instead of onBidFinished. I still need to check whether onBidFinished did anything beyond this and whether anything else calls it, because that work would be lost here. A test should check that success, failure and a cancelled bid (bidPrice of 0 or less) each trigger exactly one status refresh, and that a finishing activity triggers none.